This launch script no longer compiles against WorkspaceSessionCoordinator, because the named arguments it passes to prepareOpen and launchBrowser are not the current parameter names. It should build again and keep the same behaviour: take over the session and launch without allowing a direct connection.

The script calls WorkspaceSessionCoordinator.prepareOpen with takeOverSession = true. It then calls launchBrowser with workspace = target and preferNewProfileTab = false. The coordinator's signature has moved on. Another launcher now passes ws positionally and allowDirect = false by name, and ProfilePreparer.writeBridge writes an "allowDirect" flag into the bridge. So the old names no longer resolve, and Kotlin named arguments fail at compile time rather than silently misbinding. I am renaming to takeOver, ws and allowDirect, and leaving the values and startUrl unchanged.

The edge case is meaning, not syntax. preferNewProfileTab = false only matches allowDirect = false by value. I read allowDirect = false as "keep traffic on the proxy", which is what this api.ipify.org check wants, since it is presumably meant to report the proxy's address. I still need to confirm that against the coordinator's parameter docs. I should also grep for any other callers that still use takeOverSession or preferNewProfileTab.

No new test is needed for this script. Compiling it is the check. The native-host test already pins the bridge contents.